The personal-service client manager is fragile when used from several threads and over its lifetime. Any public call can crash with a NullPointerException if the service disconnects between the null check and the remote call. Callbacks and account listeners can throw ConcurrentModificationException when they are registered or removed while they are being dispatched. After unbinding, the manager still reports itself ready. It also keeps a strong reference to the first context it was given, which leaks an Activity. These cases should be handled cleanly, without changing what the public API returns.

Every wrapper for the remote interface, such as getRadioCollectList, isOnline, saveSeatAdjustment and getUuid, follows the same pattern. It checks `mIPersonalService == null`, then reads the field again to make the call. onServiceDisconnected clears that field on the main thread while callers may be on worker threads, so the field can become null between the check and the call. The result is a NullPointerException instead of the logged "null" path. A few methods, saveOtherAppInfoByOther, getOtherAppInfoContainOther and getAllOtherAppInfoContainOther, have no try/catch at all, so a crash there goes straight to the caller. I want to read the field once into a local `service` and use only that local. The method then either returns early or calls one stable binder proxy, and the return values stay the same. I also need to check whether the field is declared volatile. Without that, other threads may not see the clear promptly.

The two lists have separate problems. mAccountChangeList is a plain ArrayList. It is probably iterated when account changes arrive on a binder thread, while callers add and remove listeners from other threads. Switching it to CopyOnWriteArrayList fits the usage, because there are few writes and iteration needs a stable view. mPersonalMangerCallBackList is iterated directly in the connection handler. A callback that calls removePersonalMangerCallBack on itself, which seems likely, would modify the list during the for-each loop. So I want to copy the list under `synchronized (PersonalCenterManager.class)` and dispatch from the copy, outside the lock. That way a callback that re-enters the manager cannot deadlock. removePersonalMangerCallBack has to take the same lock. I still need to confirm that the add path already synchronizes on the class object. Otherwise the lock protects nothing. I am not making this list copy-on-write because the existing code already seems to use the class lock as its convention.

The constructor wraps the context in a WeakReference and calls get() right away. The reference is thrown away at once, so mContext ends up as a strong reference to whatever was passed in. If that is an Activity, the singleton keeps it alive forever. The fix is to store context.getApplicationContext(). Binding and unbinding the service work the same with the application context, and it outlives any Activity. One edge case is that some test or mock contexts return null from getApplicationContext. unbindService already guards with `mContext != null`, but I should check whether bindService does too.

unbindService currently clears mConnection but leaves mIPersonalService set. isReady therefore keeps returning true, and the wrappers keep calling a proxy for a connection we dropped. I will clear mIPersonalService there and update the isReady doc to say it also goes false on unbindService. I will also clear listenerImp. It is probably tied to the old binding, so a later bind should register a fresh one instead of reusing a stale object. I need to check that every place that uses listenerImp tolerates null.

Outside the class, the behaviour callers see should stay the same except that these crashes go away. Return values on the null path do not change, and the comments describing callback persistence remain accurate. No other files need to change.

Tests should cover these points. After unbindService, isReady returns false, and the wrappers return their null or false defaults without throwing. A PersonalMangerCallBack that removes itself inside callBack does not throw, and the remaining callbacks still run. Adding or removing an AccountChangeListener while a notification is being dispatched is safe. When an Activity is passed to getInstance, the manager stores that Activity's application context, not the Activity itself.